Saving a physical examination from the add physical exam screen no longer matches what the backend expects. The save request still uses the old field names: order_no, qms_token_id, pelvic_brim, fetal_movement, fundal_height, lie and fhr. Doctor, patient and token ids also have the wrong types. The screen needs to send the payload in the new shape, so that exam data (brim, fetal movement, fundal height, presentation and heart rate) is stored again. This screen should follow the same move to the new shape that the menstrual and sexual history screens are making.

Right now the fragment builds a PhysicalExaminationSaveRequest with order_no fixed at 0 and qms_token_id as the token. Its clinical fields are pelvic_brim, fetal_movement, fundal_height, lie and fhr, and doctor.id and patient.patient_id go in as they are. The request model and the id types on the doctor and patient objects are changing across the app. Patient ids are now passed as Long in the dose correction dialog and token ids in the fetal graph dialog, and the history forms are switching to reference_id and reference_type. This builder probably no longer compiles, and if it did it would post keys the server ignores. I'll rename to reference_type (still always 0), reference_id (from qms_token_id), ppToBrim, fetalMovement, fundalHeight, presentation and fetalHeartRate. I'll convert doctor.id, patient_id and qms_token_id with toLong() so the ids match the new model's types.

The approach stays the same: only the call site changes. Spinners still send the selected index as a string, heart rate still goes through toIntOrNull so an empty or non-numeric entry becomes null, and the null guard on patient, doctor and hospital is kept. The comment about the constant field needs to name reference_type. What I still need to check is whether toLong() can throw if any of those ids is a String holding something non-numeric; the surrounding catch probably turns that into a null request. A test should build the request from known inputs and assert each renamed field, the Long ids, reference_type = 0, and a null fetalHeartRate for blank input.